The Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView to read its text, and they check a started activity's intent by hand through shadowOf(...).getNextStartedActivity() and a class-name comparison. Some test classes even keep private copies of these helpers. The tests should read as plain user journeys and share one definition of each step, so failures stay consistent and new tests stay short.

In the acupoint test, the detail page's name is read by casting findViewById to TextView and calling getText().toString(). The click on the position button is checked by pulling shadowOf(detail).getNextStartedActivity() and comparing the component class name to AcuPointDescWebActivity. SeatByNumberTest and SearchTest repeat the same pattern, and SeatByNumberTest has its own private text and row helpers. I'm moving text(activity, id) and started(context, type) into AppTestBase so every test uses one version. started also puts out a clearer failure when nothing was started: it compares against null instead of throwing a NullPointerException.

In this file, the name check uses text(detail, R.id.txt_acupoint_name), and the intent check becomes started(detail, AcuPointDescWebActivity.class), which returns the intent so the url extra can still be checked. The static shadowOf import goes away. I'm leaving the symptom-length assertion as a cast because it checks length and not exact text. The test should still require the name 足三里穴 and a url ending in acupointname=足三里穴.